The outgoing-call receiver reads its broadcast extra and matches its intent action with hard-coded string literals. Those literals are easy to mistype and hide what they refer to. The code should use the platform's own names, so it is clearer and lint-clean without changing behavior.

In onReceive, MyOutgoingCallHandler pulls the call state out of the intent extras with the literal key "state". It then compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" to decide whether inCall is set and stored under "incomming_state". Both literals duplicate values the SDK already defines, as TelephonyManager.EXTRA_STATE and Intent.ACTION_NEW_OUTGOING_CALL. I want the framework constants here because a typo in a raw string fails silently: the branch never fires or the extra comes back null. Constants let the compiler and the IDE check the names.

The constants should resolve to the same strings, so the branch logic and the stored preferences keep working as they do now. I need to make sure TelephonyManager and Intent are imported. The same cleanup is going on elsewhere, replacing magic numbers with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the other receivers probably deserve a look too. A test only needs to confirm that an outgoing-call broadcast still sets "incomming_state" to true.